The drawing engine's repository contract forces an eraser type on every path start, eraser change and draw, and always promises a main bitmap. Plain pen drawing, where no eraser is active, cannot be expressed, and a bitmap may not exist yet. The contract should let callers say "no eraser" and admit a missing bitmap, consistently with the public engine and listener APIs.

The `DrawingRepository` interface takes a non-null `EraserType` in `onStartPath`, `setEraser` and `onDraw`, and `getMainBitmap` returns a non-null `Bitmap`. The public side is moving to a nullable eraser type: `DrawEngineListener.onTouchDown`, `DrawEngineRepository.onStartDrawPath`, `setEraser` and `getEraserType` all accept or return `EraserType?`. The repository has to follow, or the view model would need a fake "no eraser" value to pass through. Null is the honest way to say "pen mode", and a sentinel enum entry would leak into the listener callbacks. The main bitmap probably exists only after the view has a size, so `getMainBitmap` returning `Bitmap?` makes callers handle the early case instead of crashing.

Implementations of `DrawingRepository` and the view model that calls it still need a look to accept null and to treat it as normal drawing. A null-safe `onTouchDown` already guards a missing `PathAction`. A test should pin down that a pen stroke reports `null` as the eraser type to the listener, along with its points, colour and stroke width. It should also check that the stroke paints pixels on the stroke line while pixels off the line keep the background colour.